Comments under a Valrazo Plus (hwahaeplus) content can be read but not reported. A reader who meets an abusive or spammy comment has no way to flag it. Long-pressing a comment should offer the server's list of report reasons, ask for confirmation of the chosen one, send the report, and then tell the reader whether it went through.

The content view model already loads comments and editor state through the repository and `apiService`, using `viewModelScope` with `runCatching`. Nothing there fetches report options or posts a report. The API probably already provides `getAccuseBeautyOnCommentOptions` and `reportBeautyOnComment` taking a `ReportRequest`, so the view model needs two thin calls. One exposes the reason texts as LiveData; a null `data` becomes an empty list, and a failure posts nothing. The other posts the report and wraps the outcome as `AuthRequest<Boolean>`, success or error, so the activity can hand it to `AuthRequestHandler` the way it handles other results.

In the activity, each comment view gets a long-click listener. It opens a `CommonPopup` listing the reasons. Picking one opens a confirm dialog, and confirming calls the report. The popup is then dismissed and a success or failure toast is shown. A test should long-press the first comment, pick "Spam", confirm with the positive button, and expect the "The comment was reported" toast.